The measurements repository no longer matches the reworked local and remote measurement data sources. List paging, creating a measurement and editing one all need to keep working against them. Saving a single created or edited measurement must never wipe the rest of the cached measurement list.

Today the repository builds its pager from `localDataSource.getMeasurementsPagingSource()`. After a create or an update it calls `saveMeasurements(..., isRemote = false)`. Edits go through `remoteDataSource.updateMeasurement(old = ..., new = ...)`. The data sources now expose a list-specific paging source, `getMeasurementsPagedForList()`. `saveMeasurements` now takes a `clearSessionItems` flag instead of `isRemote`. `updateMeasurement` names its parameters `originalMeasurement` and `newMeasurement`. The list mediator saves with `clearSessionItems` set only on REFRESH, so that flag decides whether the stored list gets replaced.

Mapping `isRemote = false` to `clearSessionItems = false` is a change of meaning, not just a rename. For one newly created or updated measurement the stored list must stay, so false is the correct value in both places. Because the update call uses named arguments, I keep the fetched measurement as `originalMeasurement` and the edited one as `newMeasurement` so they cannot be swapped. The failure fold and the `refreshActiveUser()` call after success stay as they are.

A test should check three things:
- A create or update saves the result with `clearSessionItems = false`, and other cached items survive.
- An update passes the locally fetched measurement as the original.
- The pager draws from the list paging source.